When an export runs out of storage partway, the user must see an error instead of a success toast, on every export path. Today both the plain export and the export that follows an import repeat the same write-error check after writing. Any future caller could forget it and silently report a truncated file as complete. The check should live with the writing itself.

A PrintWriter swallows I/O failures such as a full storage and only reports them through checkError(). Both callers of writeExportWithProgressDialog, the export action and the import-then-export flow, write, close, and then call checkError() and throw an IOException with the message "the file could not be written in full". That duplication is fragile, so I will move the check into writeExportWithProgressDialog, right after stopProgressDialog(). The method then has to declare throws IOException, and the compiler will point to every caller that must handle it. The two known callers already sit in code that coped with that same IOException, so dropping their own checks should be enough.

There is a subtle shift in timing. The check now runs before close() rather than after it. checkError() flushes first, so buffered data that fails to reach storage is still caught, but an error raised only by close() itself would go unreported. Also, when the exception is thrown, the callers no longer reach w.close(), so the writer stays open on that path, and that needs a look. A test should fail the writer partway through and assert that the exception surfaces and no success toast appears on either path.